Several goods presenters have callbacks whose parameter or local variable is named `md`, which shadows the presenter's `md` field. To reach the field the code has to use `Outer.this.md` with an explanatory comment. I want these renamed so `md` always means the field and readers don't have to untangle the shadowing.

In the upload loop of GoodsPublishPresenter, the anonymous `HLRsp<UpLoadHelper.UpRet>` callback takes `UpRet md`. It reads `md.httpPath` from that parameter. It then has to write `GoodsPublishPresenter.this.md.uploadSuccess()` to ask the field whether every image is uploaded. That works, but it is fragile: a later edit that drops the qualifier would quietly call `uploadSuccess()` on the wrong object, or fail to compile. The simpler fix is to rename the parameter to `upRet`. Then a bare `md` resolves to the outer field, and the comment explaining the qualifier can go. I prefer this to keeping the qualified form everywhere, because the name collision is the real source of confusion.

The same pattern shows up elsewhere. The Boolean callbacks in GoodsDetailPresenter and GoodsManagePresenter become `b`, and deleteGoods can then call `md.remove(goodsId)` directly. The loop local in ShopPicEditPresenter can be inlined into `list.add(...)`. Behaviour must not change. A test should check that `publish()` still runs only after the field's `uploadSuccess()` reports true, and that each image's http path is set from the upload result.